The request-building helpers in RequestFactory have names that hide their purpose. "identity" actually yields the event-log URL, and "buildParamBytes" and "buildSessionBytes" build the event upload and config request bodies. Callers are hard to read and easy to misuse. The names should say what each helper produces.

In EventManager, getAppKey passes the app key from AdConfigProvider's settings through RequestFactory.identity. The result is then used as the upload URL. Per its doc comment, uploadBatch also passes that same apiKey to RequestFactory.buildParamBytes with pendingBatch to build the body. Nothing about "identity" says it produces an event-log URL, and "buildParamBytes" says nothing about events. HttpClient has the same problem with buildSessionBytes, which builds the config request it sends to urlAd. I am renaming these to eventLogUrl, buildEventUpload and buildConfigRequest. This is a pure rename with no change in behaviour. An overload or wrapper would leave both names around, so I am not doing that.

Every call site has to change along with the RequestFactory declarations. I still need to search the project for other callers. The uploadBatch doc comment names the builder, so it gets updated too. The guards stay as they are: an empty batch returns early and a null body returns early. Existing tests on the upload path should still pass, and compiling catches any call site I miss.